The wrong-question data models, WrongItemListBean and its nested ReasonDistribut and Type, expose properties in PascalCase, such as StuID and TotalCounts. Those names simply copy the server's JSON keys. Kotlin callers then read like Java-style field access and clash with our naming conventions. Properties should use idiomatic camelCase names. Gson deserialization of the existing server payloads must keep working unchanged, and so must Parcel round-trips.

Right now WrongItemListBean declares NewReviewedNum, NewWrongQuesNum, ReasonDistribut, ReviewedNum, StuID and TotalCounts, exactly as the backend spells its JSON keys. Gson binds these by field name, which is why they are PascalCase. If I just rename them to camelCase, Gson silently leaves the fields at default values. So I'll rename each property and attach @SerializedName with the original key. That keeps the wire format fixed without a custom FieldNamingPolicy. A global policy like UPPER_CAMEL_CASE would probably also cover StuID. But it would affect every model the shared Gson instance parses, and the explicit annotation is local and obvious. The property named ReasonDistribut currently shadows the class name ReasonDistribut, and the rename also removes that confusion.

writeToParcel has to use the new names while keeping the same write order: the two ints, then the list size and each ReasonDistribut, then ReviewedNum, StuID and TotalCounts. The reader in CREATOR depends on that order, and I expect it to construct positionally, but it still needs a look. ReasonDistribut and Type get the same treatment in the same pass. Every call site reading .StuID, .TotalCounts and so on must be updated too. I'll search for them across modules. A test should parse a sample JSON with the original keys and assert the camelCase properties are populated. It should also check that a Parcel write/read round-trip yields an equal object, including nested lists and the empty-list case.